The shared point, vector and ray types used by the particle effects and by GLUtil's touch ray now belong in the graphics package, and GLUtil must follow them. GLUtil's bitmap crop helper should also have a name that says it centre-crops to an aspect ratio. Java callers need a plain way to reach the object.

GLUtil still imports Geometry from the old geometry package. The particle buffers and the new emboss filter already use graphics.Geometry, so GLUtil's touch-ray code has to switch to that import or it won't build against the moved type. Only the package changes; I expect Point3, Vector3 and Ray to keep the members GLUtil needs, but I still need to check that against its ray helpers. The crop helper is called cropBitmap, which sounds like a fixed-rectangle crop. What it really does is centre-crop to the outWidth x outHeight aspect ratio by comparing height/width ratios. I'll rename it cropBitmapToAspect and leave its body alone.

Every caller of the old name has to be updated, and Kotlin won't keep an alias. From Java, a Kotlin object is normally reached through INSTANCE. I'll add an instance property that returns the object itself, but without @JvmStatic Java has to call it as GLUtil.INSTANCE.getInstance(), not GLUtil.getInstance() like a singleton accessor. A test should check the crop result's aspect ratio, including the documented case: a 1000x500 bitmap for a 100x200 target gives a ratio of 2.0. It should also check a bitmap that already matches the target ratio.